The login fragments hide the soft keyboard before logging in using a roundabout sequence: a temporary activity variable and a host-context call whose result is ignored. This clutters the code and hides what it does. It should read plainly without changing behaviour.

In LandFragment's login click path, the try block stores getActivity() in a FragmentActivity local and then calls getHostContext() without using its result. Only after that does it fetch the InputMethodManager and call hideSoftInputFromWindow with loginButton's window token. The getHostContext() call looks like dead weight. Before I drop it, I still need to check that it has no side effect the keyboard code relies on. If it is a plain getter, the call and the local can both go, and the code can use getActivity() directly. The FragmentActivity import then becomes unused and should be removed too.

Behaviour should stay the same. If getActivity() returns null, the exception still happens inside the try, gets printed, and the login call after it still runs. QuickLandFragment has the same keyboard sequence and gets the same cleanup. A test should confirm that login proceeds both when hiding the keyboard works and when it throws.